The empty-state message for the stops list uses misleading names. The flag that picks between the "no stop matches «query»" text and the "no stops of this kind" text is called hasFilter, although it really means a search is active, and the state holding the chosen filter is called stopLabel. The names should say what they hold, so later work on search and filtering does not go astray. Displayed behaviour must not change.

Right now StopsEmptyContent takes a boolean hasFilter plus two states, query and stopLabel. When hasFilter is true it shows "Ninguna parada coincide con «…»" built from the trimmed query. Otherwise it reads a FilterType out of stopLabel, lowercases its label with Locale.ROOT, and shows "No hay paradas <label>.". So the boolean really means "a search is active", and stopLabel holds a FilterType, not a label. The confusion goes further than this class. RouteLazyListContent passes values named loading, messageState and errorState into this constructor, and SwitchingAction writes the filter into a state it calls stopLabel. Nothing misbehaves, but the names point the reader at the wrong idea.

I'm going to rename the fields and constructor parameters to searching and filter, and fix the class comment to match. The branch logic, the string text and the Locale.ROOT lowercasing stay exactly as they are. The order of the constructor arguments stays the same too, so callers that pass by position keep working. The callers' names need the same clean-up: searching, searchQuery and filter in RouteLazyListContent, and filterState in SwitchingAction. A test should pin down both sentences: a query with surrounding spaces is shown trimmed inside the quotes, and the "Pendientes" filter with no search gives "No hay paradas pendientes.".